The UI widget classes, starting with the material slot, are full of single-letter calls on labels, images, table cells, click listeners and input events, such as h(1), f(Scaling.fit), add(...).l(), O(82f) and an overridden l(event, x, y). Nobody can tell what they do without digging, which makes layout and input code risky to change and slow to review. I want these classes to read in the plain scene2d vocabulary (alignment, scaling, grow, size, padding, clicked, cancel) with no change in behaviour.

Right now MaterialSlot builds its name label, icon, icon holder and alert badge through calls whose names reveal nothing. From their arguments and call sites I read them as follows. h with 1 or 8 sets label alignment (center and left in Align terms). f(Scaling.fit) sets an image's scaling. On a cell, l() grows, O(82f) sizes and D(...) pads on the left. In the ClickListener, the override named l is the click callback, and event.a() cancels the event once the tap is handled. build() lays out the icon holder at 82 and, unless the slot is locked, adds the name label with left padding of 11f * 1f.

I am renaming these to the standard scene2d API: setAlignment, setScaling, grow, size, padLeft, clicked and cancel. The arguments stay exactly as they are. This is a naming change only. It should not touch alignment values, sizes, padding or the tap logic, where a tap does nothing until setMaterial is called, a selected slot with an action starts the recipe, and otherwise the tooltip opens with the action. The listener override matters most. If the method name does not match the real callback, the tap handler silently stops firing, so I want @Override on it to catch any mismatch at compile time.

The same cleanup has to reach the sibling widgets so the codebase is consistent: BoosterCard, CurrencyBar (where the stage-position getters should return Vector2) and DailyQuestCard. Other files probably need the same sweep too. Tests should pin down that tapping a slot before setMaterial does nothing, that a tap afterwards opens the tooltip or starts the recipe and cancels the event, and that the slot's layout stays the same: an 82-unit icon holder, and the name label present only when unlocked.